The working-country dialog lists one row per country, but both the preselected row and the role switched to on Save are treated as positions in the user's full role list. Users with several roles see the wrong country checked and can land on an unrelated role. The chosen row should map to that country.

Right now MainActivity seeds the checked row with user.roles.indexOf(user.currentRole). The dialog, though, shows only USER roles, and each country appears once. WorkingCountryDialogListener then takes roles[selectedIndex] as the new currentRole. Whenever roles include non-USER entries or repeat a country, the role index and the row index diverge. So the preselection is off, and Save assigns whatever role happens to sit at that position. The fix is to work in row space on both sides. The preselection should be the index of the current role's countryID among the listed countries. The listener should receive those country IDs, look up the picked country, and keep currentRole if it is already in that country. Otherwise it should take the first USER role for that country. Keeping the current role avoids needlessly swapping between same-country roles.

The selection loop that marks exactly one role selected still keys off the new currentRole's uuid. CreateProjectActivity and DownloadAndSharedActivity build the same kind of dialog, so their listeners need the same treatment. SelectCountryTransaction filters no role type, so its lookup should not require USER there. Probably worth checking whether that listing really excludes nothing. `first` throws if nothing matches, but every listed ID came from a matching role, so it should be fine.

Tests should cover a user whose roles mix non-USER and duplicate-country entries. Picking row N should yield a role in country N. Reselecting the current country should leave currentRole unchanged, and the initial checked row should match the current country.